The profile's posts tab has no test coverage for changing the member's own answers. Two journeys need to be held in place. First, a member deletes their own answer from the answers list on their profile, and the list then disappears. Second, when a member has more than three answers, they open the full answers list, go into a thread and delete its question there, then come back. The full list should stay open, and it should tell the profile that the member's posts have changed so that the profile can refresh.

Both journeys use the profile's posts fragment, reached through `ownProfile("member")` and tab index 3. From there a member can act on their own answers in the `rvAnswers` list, either through each row's option menu or through the "all answers" link. The rest of the file already drives dialogs through `ShadowDialog` and `AppDriver`, so I write both tests the same way: tap the option, tap delete, confirm, then settle or wait. For the first test I delete the single answer the member has in the fixture. I expect the `rvAnswers` view to stop being shown, and I check this with `isShown()` rather than counting rows, because an empty section should hide.

The second test needs more than three answers. That is because, according to its inline comment, the `tvAllAnswers` link only appears past three. Adding a fixture just for this seemed heavier than needed, so I reach into the server's in-memory `state.data` using `ReflectionHelpers`. I then copy an existing answer row three times with new ids 20 to 22, each with `parent_post_id` 6, which the comment identifies as the member's own question. How the server treats that state still needs a look, because the test depends on the copies being served. Next the test follows into `PostListActivity`, opens the "Which tools help you" thread, and deletes the question from inside `QuestionDetailActivity`.

The edge case I want to pin down is the return trip. The question's answers are gone and the thread has just been deleted, yet the list activity must not finish on its own. It also has to report `RESULT_OK` back to the profile so the profile knows to reload its posts. I assert both `isFinishing()` false and the shadow's result code. The waits use short durations because the network responses come back asynchronously. No production code changes with this, so these tests probably lock in behaviour that already exists.